The strobe light screen needs to be updated for the shared display helper now used by the other light screens, and its slider and overlay listeners need a way to reach the torch player so they can stop a running strobe. Until both are done, the screen can drift out of step with the other screens, and a strobe can keep flashing after the user moves the slider or taps the overlay.

Right now PeldeFenFragment imports WindowHelper from app.utils. The other screens, and StrobeClickListener in the same package, are moving to the single display.DisplayUtils object. That object covers brightness, keep-screen-on and hiding or showing the system bars in one place. I will import it under the WindowHelper alias so every existing call site in the fragment stays as it is, and the fragment cannot end up using a different helper from its listeners. The slider and overlay listeners hold a reference to the fragment and must stop the strobe. The torch player lives in flashController, probably inherited from the base fragment. I will add a public getStrobePlayer() that returns it as a FlashController, rather than making the field itself public.

There is also a JVM name clash to handle. The viewModel property is delegated through activityViewModels(), so it probably gets a generated getter named getViewModel. That collides with the fragment's own override fun getViewModel(). Renaming the getter with @get:JvmName("homeViewModelValue") keeps the Kotlin name and the override unchanged. The new helpers.observe import is probably for observing view-model state elsewhere in the file, which I still need to check. A test should confirm that moving the slider or tapping the overlay stops the strobe through getStrobePlayer(), and that the activity-scoped HomeViewModel is still the same instance the host activity holds.